The test helper that builds a template pool of rigid single-template elements lives as a private method inside the catacomb jigsaw assembler test. Other structure tests, including a planned End city generation test, need the same kind of pool, and copying the helper would leave several drifting copies. Make pool construction available to all structure tests, next to the existing template-building helper they already share, so new tests can set up pools without duplicating code.

Right now CatacombJigsawAssemblerTest has a private static pool(fallback, templates...) that builds a StructureTemplatePool from template ids. Each id becomes StructurePoolElement.single(id) with RIGID projection at weight 1. That is the only reason the test imports Pair and StructurePoolElement. TestTemplates already builds templates the way the game reads them from data and registers them with a StructureTemplateManager. Building pools of those templates belongs beside that, so I'm moving the method there as a package-private static. I'll keep the signature unchanged, including a null fallback for the "empty" pool, so call sites only need the TestTemplates. qualifier.

TestTemplates gains imports for Pair, Arrays, Holder, StructurePoolElement and StructureTemplatePool, and its class comment should mention pools. I'll use a plain Arrays import in place of the fully qualified java.util.Arrays. The assembler test drops its copy and the now-unused imports. Its uses become TestTemplates.pool: the registered empty pool, the room pool, the direct start holder, and the empty start pool in anEmptyStartPoolFailsWithItsReason. Behaviour must not change. The existing assertions should still pass: rooms joined up to the piece limit without overlap, and an empty start pool failing with its reason. That confirms the move kept the element type, projection and weight the same.